The three download helpers in DownFileUtils (picture, movie and music) only close their file output stream and input stream after a download finishes successfully. If opening the output file, reading from the network or writing to disk throws partway through, the streams stay open and the HttpURLConnection is never disconnected. On a device that retries downloads or handles many of them, this leaks file handles and sockets. I want every exit path to release these resources, including failures. Successful downloads should behave exactly as they do now, and errors should still reach the caller.

Each of the three methods opens an HttpURLConnection with a 5000 ms connect timeout and gets the input stream. It picks a target file: a millisecond-timestamped .jpg in the pictures directory, a timestamped file named from the URL's extension in the movies directory, or the Content-Disposition or URL name in the music cache directory. It then copies bytes through a BufferedInputStream in 1024-byte chunks and posts a what 0 message to the handler for each chunk. At the end it posts what 1 with the absolute path, then closes fileoutputstream, bis and instream and returns the file. The close calls sit only on that success path. Any IOException from new FileOutputStream, bis.read, fileoutputstream.write or the Content-Disposition decoding skips them, and none of the methods ever calls conn.disconnect().

I'll declare instream and fileoutputstream as null before a try block. Everything from conn.getInputStream() through the final handler message and the return goes inside the try. The finally closes the output stream if it was created, then the input stream if it was obtained, and the inner finally always calls conn.disconnect(). The nested try/finally matters: if closing the output stream throws, the connection still gets disconnected. The null checks cover failures before the streams exist, for example getInputStream throwing on an HTTP error. I won't catch anything, because the methods already propagate exceptions and callers probably depend on that.

Try-with-resources would be tidier, but it needs API 19 on Android, and I haven't confirmed this project's minSdk. The explicit finally works everywhere. I'm also dropping the separate bis.close(). BufferedInputStream only wraps instream, so closing instream releases the underlying resource, and the buffer itself holds nothing native. Closing the wrapper would also work but adds nothing.

Handler messaging stays exactly the same: the same what values, the same progress calculation from conn.getContentLength(), and the same path in obj on completion. Because the what 1 message is sent inside the try, it still goes out only when the copy loop finishes without error. A failed download produces no completion message, as before. The return moves inside the try, and the finally runs after the return value is computed. One edge case: if a close throws after a successful copy, that exception now replaces the return, even though the handler has already received what 1. The old code had the same ordering, with close after the message, so this isn't new behaviour. The progress value is still negative when the length header is missing; I'm leaving that for a separate change.

The same rewrite goes into all three methods so they stay consistent. The branch taken when external storage isn't mounted, which returns null without downloading, doesn't change. Callers need nothing new, because the signatures and thrown exceptions stay the same.

A test should use a stubbed connection or a local server whose stream fails mid-read, and a stream that records close calls. It should assert that both streams are closed, that disconnect is called, that the IOException reaches the caller, and that no what 1 message is sent. A second case should throw from getInputStream and check that disconnect still happens with no NullPointerException from the null streams. A success case should confirm that the file is returned, that what 1 carries its absolute path, and that everything gets closed.